The black gold cog crossbow behaves like an ordinary crossbow. It should feel stronger, like a tier upgrade that fits the other black gold weapons. Right now nothing about it sets it apart except its durability, so there is little reason to craft it.

The registration in BGAItems builds ItemToolBaseCrossbow with only a Properties object, and that object sets durability through m_41503_(465). The name of that method is unclear, but it is the only stat the call site passes in, so the crossbow's shot behaviour probably comes from vanilla defaults. I am giving ItemToolBaseCrossbow a float parameter for shot power and passing 3.15F here. Per-item tuning then stays next to the other black gold stats, such as the battleaxe's weapon(6, -3.1f), and is not hard-coded inside the class.

The constructor signature changes, so I have to check every other place that creates ItemToolBaseCrossbow and the code that reads the value. That includes how the class uses the number in its shooting logic, and whether it feeds projectile velocity or a multiplier. A test should confirm that arrows from this crossbow leave faster than arrows from a vanilla crossbow, and that the durability stays at 465.